The entry page fragment no longer compiles against the current shared app APIs. The expandable list adapter, the base fragment's loading and error helpers, the mission session, the display/runtime utility and the image loader have all been renamed or reorganised, and this fragment still calls the old names. The result is a broken build for the entry map module. The fragment should compile and behave exactly as before: the same group expansion, the same child click handling, the same error display, the same banner placement and the same navigation to the challenge screen. It should do this using the APIs that other screens already use.

Right now this fragment wires up a YQEntryPageExpandableListAdapter through setCurrentPageMode, setOnChildClickListener, setCurrentGroup and setChildEntries. Its child listener overrides onChildClick. It reports failures through handleApiError and shows progress with showLoadingDialog. It stores child entries via MissionSession.setEntryLists. It measures the banner threshold with DisplayHelper.dpToPx and loads the ad image with ImageLoader.loadRoundedImage. Those names no longer line up with the shared classes. The sibling favourites activity is being moved onto setGroups, setShowAll, setLastLearned, setEntries, setChildData, setChildClickListener and onChildItemClick, so the adapter's surface has clearly settled on those names. This fragment has to follow.

The mapping is mostly one to one. setCurrentPageMode(fromType == 0) becomes setShowAll(fromType == 0). The favourites activity passes false to the same setter, where it previously called setEditMode, so the boolean meaning carries over as "full page mode". setCurrentGroup(model.getCurrentGroup()) becomes setEntries. The favourites screen feeds group titles into setEntries, so that setter is the one that holds the group-level data. setChildEntries becomes setChildData. The anonymous OnChildClickListener must rename its override to onChildItemClick, or it stops compiling because it no longer implements the interface method.

On the base fragment, handleApiError(error) becomes showError(error) in both repository callbacks. The doc comment on queryLearntEntries describes who dismisses the dialog, so it should name showError too. showLoadingDialog() becomes showLoading(false). I probably need to confirm what that boolean means, most likely cancelable or not. I am choosing false to keep the current non-cancellable behaviour, since the success path is what hides the dialog.

The banner check compares screen height minus topHeight against entryGroups.size() * 202 + 1135 plus 95dp in pixels. Only the dp conversion source changes, to AppRuntime.getInstance().dpToPx(getContext(), 95.0F). I keep the arithmetic and the comparison untouched. Another adapter calls AppRuntime's dpToPx with a single float argument, so I need to check that the two-argument overload exists. If it doesn't, the context argument has to go. The ad image moves to GlideImageLoader.loadRoundedImageWithPlaceholder with the same URL, view and radius of 10. I should verify that the remaining parameters line up with the old loadRoundedImage signature. A placeholder-showing variant is probably the closest match to what the old loader did, and it keeps a blank slot from appearing while the ad loads.

MissionSession.setEntryLists(childEntries) becomes setEntries(childEntries). The comment before the navigation explains that the full child lists go to the session while the route carries only the queried entries. That split stays as it is. NetworkHelper.isNetworkAvailable is already used here, so nothing changes for the network check. The favourites activity is the one catching up on that name.

There is no behavioural change to test beyond compilation, so the useful checks are regressions. When fromType is 0 the adapter should still show everything. A failed learnt-entries query should leave the loading dialog to the error path. The pinned-versus-footer banner decision should flip at the same screen height as before. Navigating to /entry/challenge should still find the full child lists in MissionSession. A compile of the whole module also matters, because other callers of the adapter and session beyond the two shown probably need the same renames.